The share dialog code still calls the old application and logging helpers: it reads the user id through ImageLoaderApplication.getUserId() and logs through TraceLog.logError. Elsewhere in the app these calls now go through ImageLoaderApplication.getUid() and LogUtil2.logError, so this class no longer matches and probably fails to build. The share poster request must still carry the current user's id, and the debug logging must keep working in the URL-sharing and image-sharing paths.

Right now ShareDialogs does two things through the old helpers. It builds the poster request params, putting liveInfoId in only when it is non-empty and always putting "userId" from ImageLoaderApplication.getUserId(). It also writes debug traces with TraceLog.logError while building the live-room share URL and inside shareImageByUrl and shareImageByUrlWithLoad. Across the project the same call sites are moving to ImageLoaderApplication.getUid() and LogUtil2.logError. Those include the goods chat DTOs, LiveCreateActivity's request object, BusinessHomeActivity's uid query parameter and WxMiniProgramShare's logging. This class has to follow or it stays out of step with the rest of the app.

This is only a rename at the call sites. I keep the same tags and messages in every log call and the same "userId" parameter key, so the request and the log output do not change. I am not touching the share logic itself. The live-room path still shares only when both liveTitle and imgUrl are non-empty. shareImageByUrlWithLoad still returns silently when imgUrl or title is empty, and shareImageByUrl still passes needLoad as false. I also leave the a_2.b(imgUrl) bitmap loader alone, because its odd name is not part of this task.

I should check that getUid() returns the same value and type as getUserId() did, so the poster request still carries the right id. No other TraceLog call should remain in this file. A test should confirm that the poster params hold the current uid under "userId", and that the sharing entry points still run and log without a crash.